The job-ticketing tests do not cover the restricted PEO application's ticket form. When a user on the restricted app tickets a job, they type the ticket number and value themselves, and they can attach further tickets to it. Today nothing checks that an attached ticket entered on its own screen comes back to the ticket form, appears in the list with its value formatted, and is sent to the server with the completed ticket. This flow needs a regression test, because a break in it would silently lose attached tickets.

The test class already drives the job flow through helpers such as openJob, checkJobThen, clickRow, next, tapSave, waitFor and dialogText. It also checks what reaches the fake server, as the existing test does with ExtendedDetails. Rows are found with a helper that returns the row showing a given label and throws an AssertionError listing the visible text otherwise. No test turns on the restricted application, so the attached-tickets section of TicketJobActivity and AddAttachedTicketActivity is never exercised.

The restricted behaviour depends on the current user's authorization result. So after opening job QS01 I set setUsesRestrictedPEOApplication(true) on User.getCurrentUser().getAuthorizationResult(), and only then open the Ticket screen. From there the test taps "Add", which should start AddAttachedTicketActivity. It types a number and a value and taps "Add" again. At that point the activity should be finishing. Robolectric will not resume the ticket screen on its own, so I call Instrumentation.callActivityOnResume on it to make it rebuild its list. Then I assert that the list text contains the section header, a row "AT778|25.50|Delete" and the Add row, in that order. The value 25.5 shown as 25.50 checks the formatting.

Finding the text fields by the label row does not work well here. These forms seem to show the label as the EditText hint rather than as a separate view, though I should confirm that in the row layout. So I need a small helper that populates the shadow list and looks for R.id.EditableEditText whose hint equals the label. If no field matches, it fails with the label's name. It is static and sits next to the existing row finders so other tests can use it too.

Last, the test sets the main Ticket Number to RS100, saves, and waits for "The job has been completed.". Then it checks the exact JSON of AttachedTickets on the server's stored ticket. That array should hold ReferenceCode AT778 and ValueInLocalCurrency 25.5 as a number, not a string. Comparing the whole array pins both the field names and the numeric type. The test needs new imports for User and AddAttachedTicketActivity.